The vault audio screen starts its delayed reveal of the file grid through an opaque launcher helper and a separate numbered loader class. This hides a simple "wait, then show the list" step behind indirection that is hard to read and maintain. The screen should keep the same behaviour but express it directly with ordinary coroutines. It should also use the folder adapter's current click-listener property.

Today VaultAudiosActivity sets up the two-column grid and then calls MiscUtils.launch with the background scope from CoroutineScopeProvider, a null context, a VaultAudiosDelayedLoader instance and a magic flag of 3. Nothing at the call site says what the loader does. The plan is to replace that with a plain launch on the same background scope, a delay(500L), and a switch to Dispatchers.Main to set binding.list.visibility to View.VISIBLE. The view change has to happen on the main thread because the scope runs on a background dispatcher. I need to check that the loader really did only this, and that the 500 ms delay matches it. The same clean-up is underway in VaultFolderActivity and AudioListAdapter, so I'm following that pattern of launch and withContext calls rather than keeping a wrapper.

The adapter's click hook is now the clickListener property, the same one VaultFolderActivity assigns, so onItemClickListener becomes clickListener here too. Once nothing refers to the MiscUtils and VaultAudiosDelayedLoader imports, they go. The loader class may then be unused, which is worth checking elsewhere. A test should confirm that the list starts hidden, becomes visible after roughly the delay on the main thread, and that tapping an item still reaches ItemClickDispatcher.